The cart item composable no longer compiles. Several of its calls to shared components pass named arguments that do not match those components' current parameter names: the swipe-to-dismiss wrapper, the checkout line it builds, the tooltip box, the outlined "see similar" button, the quantity stepper and the product tag. The same drift affects UI model construction in mappers across the app. I want these calls to use the current parameter names, with no change in behaviour, so the module builds again and the cart keeps working: swipe to remove, quantity changes and limit tooltips, the unavailable-product button, and tags.

Right now `CartItem` passes `swipeState` to `SwipeToDismissView` and builds a `CheckoutLine` with `productVariantStoreId`. `CartItemContent` gives `GenericToolTipBox` a `tooltipState`. `QuantityButton` calls `OutlineButtonGeneral` with `backgroundColor`, `contentColor` and `stringRes`, and calls `CartQuantityButton` with `quantity`, `productVariantUi`, `onQuantityLimitListener` and `stockLevel`. `TagsRow` calls `ProductTag` with `label`, `foregroundColor` and `iconUrl`. As I read the current declarations, they probably expect `state`, `variantId`, `toolTipState`, `borderColor`/`textColor`/`textButton`, `element`/`ui`/`onMaxQuantityReachedListener`/`quantityLimit`, and `text`/`textColor`/`imageModel`. Every one of these call sites therefore fails to resolve.

I could rename the component parameters back to the names the call sites use. I'd rather fix the callers. The mappers for header, user bar, loyalty, chips, product variants and tags are being brought in line with the current model names in the same way, so the declarations are the reference point. Renaming them would also break every other caller. I will also keep named arguments rather than switch to positional ones. Named arguments are what exposed the mismatch, and positional calls could quietly swap arguments of the same type, for example two `Color` values.

Some renames change meaning, not just spelling, so I need to check them. In the outlined button, `justo100` moves from a background colour to a border colour, which is probably what an outlined button wants, but I should confirm it visually. `stockLevel` now feeds a parameter called `quantityLimit`, while `maxQuantityAllowed` stays as it is. I have to make sure the stepper treats these two caps the way the existing limit-message logic expects. The lambdas stay the same: the stepper still writes `ui.product.quantity` and `ui.quantity` before forwarding the change, and the comment on tags says spacing follows every tag.

Other files change along with this one, including test fixtures such as `givenMessageUi` and the `CartItemTag` builders. To pin this down, tests should check several things. The module should compile. A quantity change should send a `CheckoutLine` whose variant id equals `ui.productVariantUi?.id` (or empty when that is null). An unavailable product should show the see-similar button and call `onSeeSimilarListener` with the product id. Reaching the limit should still fire the limit listener and show the tooltip. Tags should still render their text, colours and icon.